The login reply carries several user and company settings (OTP mode, customer rating, ratings enabled, manager and supervisor roles, offline task actions, the value labels JSON, currency and decimal places), but the app never stores them. Screens that read them get defaults, so an engineer who is a manager sees no assigned-ticket tabs and the AMC list cannot name contract intervals. The attachment mode is also read from the wrong setting. Every login should store these values and overwrite those left by an earlier user.

AppPreferences already has getters for otp_mode, customer_rating, ratings_enabled, manager, supervisor, offline_action_task, value_json and currency_id, but it has no setters for them. So LoginActivity never saves them and the getters return whatever defaults flag and integer give. The tests work around this by writing the shared preferences directly, and their comments say nothing stores these settings yet. getAttachmentMode reads "attachment_mode". I am switching it to "features_audio", which I believe is the key the stored value is kept under. I still need to check that the setter for that feature really writes this key.

I am adding one setter per key, each a thin put, to match setCustomerUsersEnabled and its neighbours. The login reply sends manager, supervisor and offline_action_task as integers, so LoginActivity turns them into booleans by testing for equal to 1. Currency id and decimal places go together, so setCurrency writes both keys in a single edit. If the reply has no decimal places, the login falls back to 2. I use optInt and optString on purpose: a missing field becomes 0 or an empty string instead of keeping a stale value. A later login without the setting then really clears the previous user's role.

The workarounds in TicketClosingTest and TaskApprovalTest that seed preferences by hand come out. The OTP case instead sets otp_mode on the engineer's user record on the test server. A new test should pin down two things. First, the AMC list shows the interval label taken from the login's value_json. Second, an engineer's ticket home opens on the assigned tabs, and a following customer login drops back to the plain ticket list.